The Dashboard names its business-name text view `lluser`. That prefix suggests a LinearLayout, which breaks the convention used for other views in the class, such as `cTxtName` and `cTxtAmt`. Similar misleading names appear across sibling fragments. I'd like field names that match each view's actual type and purpose so the code reads correctly and is easier to maintain. Behaviour must not change.

In Dashboard, the field `lluser` is declared as a CustomTextView next to `cTxtName`. It is bound to `R.id.user` in onCreate and filled from `pref.get("BUSINESS_NAME")`. The "ll" prefix looks like the one used for LinearLayout fields such as `llsendsms`, but this field is a text view. A reader skimming the click-listener wiring could mistake it for a clickable layout. I'll rename it `cTxtUser` so it follows the `cTxt` prefix the class already uses for its text views. The layout id `user` and the preference key stay as they are, because touching either one would reach beyond naming.

Because the field is package-private, I still need to search the project for any other reference to `lluser` before renaming it. The same cleanup applies to the sibling screens. In Remittervalidation, the EditText and RelativeLayout fields use "ll" names. CommissionRate and OperatorCommission use "history" names for commission lists. These are pure renames, so a build plus a quick launch of the Dashboard should confirm the business name still appears in the header. No new test logic is needed.